The view-binding class for the key highlights section, which shows a heading and a list, is written against unclear short names: a component type `b_2`, an includes type `i_2`, and one-letter methods such as `B`, `J`, `x`, `F`, `l` and `v`. It does not line up with the standard androidx data binding API. It also lacks the variable and field-change hooks that a binding must supply. I want this class, and the similar section, title and note bindings, to build against the standard library with readable, conventional method names. The goal is that they compile cleanly and that people can maintain them without guessing what each call does.

Today `KeyHighlightsBinding2` has two constructors that take a `b_2` component. The two-argument one passes `sIncludes` and `sViewsWithIds` to `ViewDataBinding.B` with a slot count of 3, for the root plus the heading at slot 1 and the RecyclerView at slot 2. The three-argument one hands slots 1 and 2 to the superclass, clears the tag on the root `ConstraintLayout`, then calls `J(root)` and `x()`. `l` resets `mDirtyFlags` to 0, `v` reports whether any flag is set, and `x` sets the flag to 1 and calls `F`. By their bodies, these are clearly executeBindings, hasPendingBindings and invalidateAll, with `B`, `J` and `F` mapping to mapBindings, setRootTag and requestRebind. The class never overrides `setVariable` or `onFieldChange`, which the standard `ViewDataBinding` requires.

My plan is to rename everything in place to the androidx names: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This layout has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false, the usual answer for a variable-free binding. I prefer this to keeping thin adapter methods under the old names. Adapters would leave two vocabularies in the code and would not supply the missing hooks. Behaviour stays the same. The dirty flag still starts at -1, the constructor's invalidateAll call sets it to 1, and the slot indices and count of 3 do not change.

The change only works if it is applied everywhere. `RecyclerLayoutBinding` probably needs its constructor to accept `DataBindingComponent`, and that still needs a look. `SectionBinding`, `TitleBinding2` and `PostNoteBinding` get the same treatment, and any other binding that uses `b_2`, `i_2` or the one-letter overrides should be found and converted in the same pass. Otherwise the build will mix the two sets of names. Some comments in the sibling classes still mention `J` and `F` by their old names, so I should tidy those too.

A test should inflate the layout and construct the binding. It should check that bindings[1] is a TextView, bindings[2] is a RecyclerView, and the root's tag is null. `hasPendingBindings` should be true right after construction and false after `executeBindings`, then true again after `invalidateAll`. `setVariable` should return true for any id, and `onFieldChange` should return false.